Two problems in the return-goods scan screen. Removing one scanned item from a group leaves it in the tree, because its parent node still lists it as a child, so later group and checked-state logic works on stale children. Separately, the price-change dialog accepts text that is not a valid amount, such as a lone ".". It should show the same "enter an amount" prompt instead of going on with a bad value.

When a leaf is removed while its group still has other leaves, the code adds the leaf to `toRemove` and may also add its account node if that node has no other children. Only the flat `data` list is then pruned, and the comment says so: no node's children list changes. The parent keeps a reference to the removed leaf. Any later walk of `getChildren()` sees it, including the next `parentHasOtherChildren` check and the group checked-state refresh. I'll detach the leaf from `node.getParent().getChildren()` when the parent isn't null. An account node left empty gets the same treatment against its own parent. I still need to look at how the `parentHasOtherChildren` loop treats `node`, since `node` is now gone from the list before that loop runs.

For the amount dialog, the check only rejects null or empty text, so "." gets through to later parsing. Sibling views add a check for `"."` only. Here I'd rather try `new BigDecimal` on the text and catch `NumberFormatException`. That rejects every unparsable string with the same toast.

Tests should cover three things. Removing one leaf drops it from its parent's children. Removing the last leaf under an account also detaches the account node. Entering "." shows the prompt.